The dialogs still build on the old `UrlRequest` type from the `fo` package. The base layer now offers its web-view request type under the webview package. QuizDialog's navigation hook needs to follow that type so it keeps compiling and overriding the abstract hook in AbstractWebDialog.

QuizDialog overrides `shouldNavigate(WebBrowserContext, UrlRequest, UIWebViewNavigationType)` and hands everything to `controller.handleNavigation(getWebPage(), request, navigationType)`. AbstractWebDialog's abstract signature is moving to the webview `Request`. So this override has to take the same parameter type, or it stops overriding and the class fails to compile. The import of `ch.miretec.ilp.base.fo.UrlRequest` goes away, and `ch.miretec.ilp.base.webview.Request` takes its place. I keep the `@Override` so the compiler checks the match. I don't add an adapter that wraps the old type, because the base class builds the request object and passes it straight through. A second type would only add conversion noise.

The method body stays the same. `controller.handleNavigation` probably needs to accept the new `Request` as well, and I still need to check that signature in the controller. TopicDialog and HtmlViewDialog change in the same way. A test should confirm that QuizDialog still compiles against the abstract hook. It should also confirm that the controller's return value still becomes the navigation decision.